Several RxNet paths break in everyday use. A single-file upload through the upload API never reaches the server. With the "FirstRemoteStrategy" cache mode, a failed request reports the error instead of returning the cached value. The disk cache garbles any non-ASCII text, such as Chinese or accented characters. Interceptors that a request adds can be ignored. On devices with no external cache directory, cache setup can crash. I want uploads to work, remote-first to fall back to the cache when the server fails, cached text to come back exactly as saved, and per-request settings to stay off the shared client.

Start with the upload. `ApiService.uploadFile` takes a `MultipartBody.Part` annotated `@Part("files")`. Retrofit does not accept a part name on a `MultipartBody.Part` parameter, because the part already carries its own name and filename. As far as I know it rejects the method when it parses it, so a single-file upload cannot work at all. The fix is a bare `@Part`. The caller then names the part through `createFormData("files", "a.txt", ...)`. My test should pin that the server sees a POST to the path, and that the body contains `name="files"; filename="a.txt"` and the file bytes.

Remote-first has two bugs in RxCache. The transformer calls `remoteObservable.onErrorReturn(...)` and throws the result away, so the fallback is never attached and a 500 goes straight to the callback. The fallback also returns `null`, which RxJava 2 does not allow. I need to reassign `remoteObservable`, which means it can no longer be final. The fallback should return `""`. That fits the comment that only the first non-empty value is emitted and the cache is read after that. In the test, a first successful call fills the cache. The cache is written in the background, so I give it a short pause. Then the server returns 500. The second call should give the cached body with no error, and the server should have seen exactly two requests, which shows the failure was not retried.

CacheCode writes values through an `OutputStreamWriter` with `Util.US_ASCII`, and that turns every non-ASCII character into '?'. I can see two options. One is to change both the writer and the reader. The other is to switch only the writer to UTF-8, because `get` reads with the default charset, which is UTF-8 on Android. I'll take the smaller change and note that dependency in a comment. There is a quieter bug too: `editor.commit()` runs while the text is still in the `BufferedWriter`. The commit then sees a short or empty file, and DiskLruCache's size accounting is wrong. So I flush before committing. In `get`, the expired-entry branch removes the key while the snapshot is still open. I close the snapshot first so its streams aren't leaked.

The test writes a string with Chinese and accented characters. It should get the same string back through a fresh `CacheCode` on the same directory. Reopening the directory with DiskLruCache should report a size equal to the UTF-8 byte length. That second check catches the missing flush.

`getDiskCacheDir` uses `getExternalCacheDir().getPath()` whenever external storage is mounted or not removable. The system can still return null for that directory, and then the call throws. Under Robolectric that is probably what happens. I'll also require a non-null directory before using it, and otherwise fall back to the internal cache dir.

Last, `generateOkClient` in BaseRequest hands back the shared global builder whenever no timeouts are set and headers are empty. On that path a request's own `interceptors` and `networkInterceptors` are never applied. A request that only adds interceptors therefore gets silently ignored. Probably the cache-mode setup goes through this path as well. The shared path should also require both interceptor lists to be empty, so that anything per-request goes through the copied builder. My test runs a GET with `cacheMode("Default")` and `removeAllHeaders()`, which makes headers empty. It checks that the body arrives and that `RxNet.getOkHttpClient().cache()` is still null. I should still look at what the cache-mode code installs, to confirm it lands on the copy.